The tab-building loop and the tab-selection listener in ClassificationFragment use numbered local names (tab1, tab2, customView1, tabBean1) and redundant parentheses around newTab(). The numbers carry no meaning, and both branches of the loop do the same thing under different names. That makes the sort-tab code, especially the price ascending/descending toggle, harder to read and review than it should be. Please give these locals plain, consistent names. Tab appearance, sort flags, price toggling and the buried-page events must all behave exactly as they do now.

Today the loop over mBeanList builds one TabLayout tab per TabBean. Both branches call binding.tl.newTab(), inflate body_item_class_top_tab as the custom view, and set tv_title from the bean's title. The non-image branch also hides the ll container. The image branch names its locals tab1 and customView1, the other branch uses tab2 and customView, and both wrap newTab() in unneeded parentheses. In onTabSelected the selected bean is held in tabBean1. That local drives the isChild toggle, the arrow tints, viewModel.setSortType, and the title-based chain that sets orderByPriceAsc, orderByPriceDesc, orderBySaleCountDesc and orderByListingTimeDesc and fires onBuriedPage.

Nothing here is broken. The suffixes suggest the variables differ in some meaningful way, but they don't. A reader has to check that tab1 and tab2 are the same kind of thing, and that tabBean1 isn't paired with some other tabBean. I want the names to read as what they are: tab, customView and tabBean.

The collision risk is the first thing to check. Each if/else branch is its own block, so declaring tab and customView in both is legal and neither leaks. The loop variable tabBean is scoped to the for loop. The listener is registered after the loop ends, so naming the local in onTabSelected tabBean doesn't clash with it. Inside onTabSelected the parameter is already called tab, and customView is already used in the non-price branch, so I leave those alone and rename only tabBean1. I still need to confirm the class has no field called tabBean. If it does, the new local would shadow it inside the listener. Any code there that meant the field would silently read the local, so that needs a look before I settle on the name. A duplicate local with the same name would simply fail to compile, so that case can't slip through.

I'm deliberately not merging the two loop branches into shared code or pulling the inflation into a helper, even though they are nearly identical. That would be a structural change, and the goal is a rename that can be reviewed at a glance. The same goes for the lookup in onTabSelected: the isShowImage check still calls mBeanList.get(tab.getPosition()) instead of using the local. I leave that as is, because changing it isn't needed for naming. Titles are still compared against the literal strings 综合, 最新, 销量 and 价格, and that stays untouched.

The edge cases are about preserving behavior. The isChild flip has to happen exactly once per selection in both the price and non-price branches. The price tab's direction has to keep following the same flag after the rename. Every reference to tabBean1 needs to be replaced, including the one in the price branch of the ordering chain, or the build will fail. No other file should need to change, because all of these names are local.

A test should pin down observable behavior, not names. Selecting 综合 should clear all four order flags. Selecting 最新 should set only orderByListingTimeDesc. Selecting 销量 should set only orderBySaleCountDesc. For 价格, repeated selection should alternate orderByPriceAsc and orderByPriceDesc in step with isChild. The image tab should keep its ll visible and the other tabs should hide it. The matching onBuriedPage codes should still fire.